The CHECK_NET_SPEED constructor is hard to read and maintain. The frame local is named `$instance`, which looks odd and suggests something special when it is only an ordinary local. The arity arguments to each ModuleMethod are written as char escapes like '\u1001' and '\u2002', which hide the plain integer values the constructor takes. The null-value thunk is also built through a throwaway temporary before it is assigned. I want the constructor cleaned up so it reads like normal Java, with the registered methods, their indices, symbols and behaviour left exactly as they are.

The constructor registers the module, creates a CHECK_NET_SPEED$frame, points its form field back at this, and then builds about two dozen ModuleMethod objects. Each one gets the frame, a numeric selector, a name (a symbol, a string, or null), and an arity value. Right now the arity is passed as a char literal written in unicode escape form: '\u1001', '\u2001', '\u2002', '\u4004', and plain 0 for the thunks and event handlers. Java widens a char to int when it is passed, so the value the method receives is just the code point. Written this way, a reader has to convert hex to decimal in their head to see what is actually passed.

My plan is to write those arguments as decimal int literals. 0x1001 is 4097, 0x2001 is 8193, 0x2002 is 8194, and 0x4004 is 16388. I need to be careful that each value matches the escape it replaces exactly, because a wrong digit would silently change the arity check for that method. The mapping is one to one, and every call keeps its selector number, including the jump from 4 to 6 in the selectors. I will leave that gap alone, since something else in the frame's dispatch probably relies on those exact numbers.

I also want to rename `$instance` to `frame`. A dollar-prefixed local next to fields like `this.$define` makes it look like part of the generated naming scheme when it is only a local variable. The new name says what the object is. This is a purely local rename, so nothing outside the constructor is affected.

The null-value thunk is currently built into a temporary called moduleMethod, assigned to nullValueThunk, and then setProperty is called on the temporary. I will assign straight to nullValueThunk and call setProperty("source-location", ...) on the field, keeping the same string. The effect is the same as long as nullValueThunk's declared type exposes setProperty. The call is currently made on a ModuleMethod-typed local, so I still need to check that the field is declared as ModuleMethod or a type that has setProperty. If it is declared as something broader, the direct call will not compile, and I would keep a local for it instead.

One alternative is to add named constants for the arity encodings. That would add new identifiers to a class that otherwise just mirrors the runtime's calling convention, and the decimal form is already clearer than the escapes. A direct literal swap keeps this change mechanical and easy to verify, so I will do that and nothing more. Nothing else should need to change: the fields, the ModuleInfo.register call, and the frame wiring all stay as they are.

For testing, the useful check is that behaviour is identical. After constructing the form, each ModuleMethod field should have the same selector, name and numeric arity as before. Concretely, getSimpleNameMethod should report 4097, addToComponentsMethod and the two dispatch methods 16388, and lookupInFormEnvironmentMethod 8193. nullValueThunk should still carry the same source-location property. It is also worth confirming that button clicks and page-loaded events still dispatch, since those are the paths most likely to notice a wrong selector or arity.